The chat screen gives the user no sign of connection trouble. When the socket is reconnecting, disconnected or in error, the input just goes disabled without explanation. The screen should show a card with the current state while not connected, and hide it once connected.

Today the view model's inputObserver gets every state the socket's StateHolder publishes. It only reduces each one to a connected flag that drives messageInputEnabled and sendButtonEnabled, so the fragment never learns which non-connected state it is in. I want to keep that single observer and also republish the raw state through a new observable on ChatViewModel. I don't want to add a second subscription to the socket, and I don't want a boolean per state. The value is null before the first state arrives. The fragment therefore has to handle null: it shows the card with the generic connection-state text, since null is not Connected.

In JivoChatFragment, attachmentCard is GONE for Connected and VISIBLE otherwise. subtitleText picks the reconnecting, disconnected or error string, and falls back to the generic one. ChatHeaderTest should push an Error state, wait for "Connection error" with the card visible, then push Connected and assert the card is GONE. ChatScreenRun's printout should include the card.